The dependency-injection factories, including this ServiceFactory, implement and accept the unclear types pw.c_2 and pw.e_2 rather than the standard Dagger factory and provider interfaces. They should use Dagger's own types, so the wiring is readable and works consistently with the rest of the graph.

ServiceFactory currently implements pw.c_2, and its constructor takes four pw.e_2 providers plus an int kind. Kind 0 builds PageViewAnalyticsRepositoryImpl, and any other kind builds AutoTranslateController, with each provider cast by position. The pw names say nothing about their role. The same pattern repeats across many factories in Java and Kotlin, so I am switching the whole set to dagger.internal.Factory and dagger.internal.Provider in one pass rather than leaving a mix of the two. I keep the constructor parameter order and the trailing kind unchanged, because callers and the positional casts depend on them.

The fields stay typed as xx.a_2 and are assigned straight from the constructor arguments. So dagger.internal.Provider probably has to be assignable to xx.a_2, the way ContextProvider elsewhere stores its argument as a javax.inject.Provider. I need to confirm that, or the assignments will not compile. I also need to check whether the pw types are still referenced anywhere. A test should build ServiceFactory with kind 0 and with another kind, and confirm each yields the expected type from the same providers.